The my info screen on the me tab is only exercised against the replacement server for showing the signed-in user, opening the QR code and uploading a head photo. Nothing checks that the state, phone number and office address the user edits from that screen reach the server and then appear back on my info. These are everyday profile edits. If the save call or the result hand-back breaks, the user sees stale values and nothing catches it. I want coverage that edits each of the three, checks that the server's user record holds the new value, and checks that my info displays it.

MyInfoTest signs "demo" in against the replacement server and builds V5MeActivity. It waits for myInfoName to read "Demo User", then covers the QR code and the photo pick. The class comment lists only those behaviours. The three other editable rows on the screen are state, tel and address. Each starts its own editor for a result: MyStateActivity, MyTelActivity and MyAddressActivity. None of these round trips is pinned, so I am adding one test that walks all three in sequence against the same signed-in user.

Robolectric does not chain activities on its own, so each edit has the same shape. I click the row on my info. I take shadowOf(me).nextStartedActivityForResult and assert its component is the expected editor class. I build that editor from the started intent, change its field, and trigger save. I wait until the editor is finishing, then feed its result code and result intent back into my info with receiveResult. That is identical for all three, so I am putting it in a small generic helper, edit, that returns the editor for any follow-up assertions. Inlining it three times would bury the assertions that matter.

Saving goes through the menu item, via shadowOf(editor).clickMenuItem. I assert that the call returns true so a missing menu fails loudly. All three editors appear to share the R.id.my_state_save item id, judging by the state editor's naming. That needs a look in their menus before I rely on it for tel and address. The save is asynchronous against the server, so I wait on editor.isFinishing before reading the result instead of assuming it completes inline.

The state editor does not take free text in this test. I tap the preset R.id.state_work and read back whatever lands in R.id.state_input. I do not hard-code that value, because the preset may add more than the p_me_my_state_work string. I only assert it starts with that string. That exact label must then be the server user's signature and the text of myInfoState. For tel and address I set the text of edtMyTel and edtMyAddress directly. I check that the server's tel and officeAddress hold the value and that myInfoTel and myInfoAddress display it. Checking both the server and the screen is the point: it separates a failed save from a failed hand-back.

Two pieces of setup are fragile. I set the config value "sys_version_code" to URL.APP_BUILD, presumably so no update prompt interferes with me; that is worth confirming. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A previous test that ended on a ButterKnife click can leave it false, which would silently swallow my row clicks. I reset it through reflection before building the activity. I also wait for MucSdk.canLogin() after login so the profile requests do not race the session.

Beyond the new test, the imports need View, the three editor activities and assertTrue. The class doc needs a clause saying the state, phone and office address edited from my info are saved on the server and shown. No production code changes here, as far as this test needs.